The SQL builder class in the `sql` package is called `Query`. That name is too generic and easily confused with other query types, such as these provider query classes. It is being renamed to `SqlQuery`, and every provider query must compile against the new name with behaviour unchanged.

Right now `LeadCustomFieldValuesQuery.buildQuery` imports `sql.Query`. It calls the base `buildQuery`, casts the result to `Query.SelectBuilder`, and adds a `deleted_flag` condition on top of the base selection. Once the builder class in the `sql` package is renamed, this import and every `Query.SqlCompiledQuery` and `Query.SelectBuilder` reference will fail to compile. The fix is a mechanical rename to `SqlQuery` in the import, the return type, the local variable and the cast. I'm not changing the nested type names or the logic. I'll keep the explicit qualified references instead of importing the nested types directly, so this file stays in line with its siblings.

The same edit applies to `LeadCustomFieldsQuery`, the by-id handlers and their constructors, and `DealCustomFieldValuesByDealQuery`, which also uses `SqlQuery.select()`, `JoinClause` and `SelectQuery`. Other callers probably need a search for leftover `sql.Query` references. No behaviour should change, so the check is that the project builds and existing provider queries still return the same rows, deleted fields still excluded.